The sample main routine in the socket client class never shuts down its receiving thread or closes its socket. Whether it succeeds or fails, the connection is left open and the background receiver keeps running, so the demo can hang or leak resources. The routine should always stop the receiver and release the socket before it returns.

Right now main declares socketClient inside the try block, starts receiving messages, sends a registration message, and only prints something in the catch clauses. Nothing ever calls stopIt or closes m_socket, so the receiver thread keeps looping on _stopIt. Also, _stopIt is a plain boolean that one thread writes and the Runnable loop reads. Without volatile the loop thread may never see the update, so marking it volatile is needed for stopIt to take effect reliably.

I'll hoist socketClient out of the try, initialised to null, and add a finally block. That block calls stopIt and closes m_socket, catching IOException and printing it like the other handlers do. The null check covers a constructor that throws before assignment. Closing the socket also probably unblocks a read the receiver is stuck in, which a flag alone can't do. Whether startReceiveMessages needs a join still needs a look. A test should check that after main returns, the receiver thread ends and the socket reports closed, including on the exception paths.